On the registration screen, a Volley request's response handling and POST parameters read shared activity fields rather than the values the request was made with. A second request sent before the first finishes gets the wrong dispatch or body. Each request should use its own values. The screen should also avoid keeping a long-lived reference to the activity.

Today volley_zhuce stores the incoming datamap into the field map. Its getParams override returns map, and the success listener calls zhixing(fangf_bianli, response). Both values live on the activity, not the call. If a second request is started before the first completes, map is overwritten and getParams may send the newer parameters. The response is also dispatched by whatever fangf_bianli holds at callback time, not by the test argument this request was made for. I fix this by making test and datamap final and capturing them in the anonymous classes. I leave the map field assignment alone for now, since other code may still read it; that needs a look.

Separately, context is set to this in onCreate. I switch it to getApplicationContext() so that whatever holds context does not pin the activity. Any use of context that needs an activity, such as showing a dialog, must be checked. The loading dialog already uses this directly. A test should fire two overlapping requests with different codes and maps, then assert each sends its own parameters and each response reaches zhixing with its own code.